The settings-launch and update-check flows both need one shared, app-wide object that sets up Remote Config before they continue, and that also supplies the default image loader. The application class offers no such shared access point. Both flows should go through the same set-up path.

Right now the application companion holds a lazy Pair2 default and a remoteConfig getter that returns the FirebaseRemoteConfig instance. It has no handle to the MiscUtils helper. Yet SettingsLaunchCoroutine and UpdateCheckTask both reach for TheApplication.defaultSettings, and they call differently named methods on it: runWithActivity in one, fetch in the other. I want both to call initRemoteConfig(activity, callback) on a single MiscUtils instance. So I'm exposing MiscUtils.getInstance() from the companion. Handing out the bare remoteConfig getter isn't enough, because the callers need the set-up step with a callback, not just the config object.

The callers are Java and read it as a static field, so it needs @JvmField. Otherwise Java would have to go through TheApplication.Companion and a getter. Because the field is initialised eagerly when the companion loads, getInstance() must not depend on a Context or on Application.onCreate having run. That still needs a look. A test should confirm that the field is the same object as MiscUtils.getInstance(), and that both flows invoke their callback after initRemoteConfig.